The phone book tests include a unit test that calls the static section-index helper on CustomLinearLayout directly with a hand-built cursor. That ties the suite to an internal detail rather than to what users see. The phone book tests should cover only user-visible behaviour, so this test should go and the suite should still compile and pass.

At the end of PhoneBookTest, buildIndexGivesEachSectionsFirstRow fills a MatrixCursor with seven names. It parks the cursor at position 3 and calls CustomLinearLayout.buildIndex with the "display_name" column. It then checks the section letters and the first row of each, including the "#" bucket for digits and "+", and the accented "É". It also checks that the cursor is put back at position 3. This is the only test here that reaches into the helper instead of driving the phone book screen. The helper is probably being reworked or dropped in the same effort, so the test would either break or pin behaviour that no longer exists.

I drop the whole test method rather than rewrite it against a new signature. The other tests already check the list through rows, images and the details view. MatrixCursor is used only in this test, so its import goes too. List, ArrayList and Arrays may still be used by other tests in the file, so I need to check before touching those imports. Nothing new is needed. The rest of the suite just has to keep compiling and passing.